The swipe explanation dialog cannot be used. Creating it fails, because no context ever reaches the dialog. Even if it could be shown, the LIKE variant would never show its "love" title and subtitle, and its button does nothing. With outside taps disabled, the back key would be the only way out. It should be possible to open the dialog for a given context and swipe type, with the right texts, and the button should close it.

Right now the only constructor is a protected no-arg one that passes null to Dialog, so creating an instance fails inside the Dialog constructor. The `context` and `swipeType` fields are never assigned. As a result, `PreferenceDatabase.getInstance(context)` in onCreate would get null, and the `swipeType == LIKE` check could never pass. `buttonListener` is also never set, so `mButton.setOnClickListener` installs nothing. Since `setCanceledOnTouchOutside(false)` is on, the back key is the only exit. I'll replace the constructor with one that takes a Context and a swipe type, passes the context to `super`, and stores both. I keep the `context` field rather than switching to `getContext()`, because onCreate already reads it for the preferences.

For the button, the listener field becomes an anonymous listener that calls `DialogSwipeBox.this.dismiss()`. That keeps the existing `setOnClickListener(buttonListener)` call as it is. Callers that create this dialog probably need a look so they pass a real type. I'm updating the comment so that only NOPE is described as keeping the layout's own texts. A test should cover three things. LIKE sets `swipe_love_title` and `swipe_love_subtitle`. NOPE keeps the layout's texts. Clicking the button dismisses the dialog.